Opening a page with "finish the caller" behaves differently depending on which module's helper is used. In this file the caller only closes when the owner is itself an Activity, so a fragment, view or launcher host stays open. Every module should share one behaviour.

Today this file defines its own `RouteNavigator.navigate(owner, path, bundle, finish)`. It calls the three-argument `navigate` and then finishes `owner` only if it casts directly to `android.app.Activity`. When the host is a `Fragment`, a `View` (a popup) or an `ActivityLauncher`, the page opens but the activity behind it never closes. Other modules have their own copies of the same helper that delegate to `startAndFinish`. Those copies may behave differently, and the duplication lets them drift apart.

Patching the cast here would only add another private variant. The shared `app.resource.RouteNavigator` already finds the host's activity through `contextOf`, unwrapping `ContextWrapper`s. So I am deleting this extension and its import, and call sites will use the shared four-argument method. I still need to check that every call site in this module resolves to that method with the same argument order.

Tests should cover three cases. A fragment or view host with finish set should close its activity. Finish false should leave the activity open. A null host should open the page and finish nothing.